In Playable, the field that holds a podcast episode's owner or author is named previewUrl. The UI shows it as the podcast artist: subtitles, the widget's "podcastartist", and the footer. It should be renamed to say what it holds, and stored data and JSON must still map to it.

The Playable field previewUrl is not a URL in practice. Callers pass getPreviewUrl() to MediaUtils.urlDecode and join it with a date in subtitles. They put it into the widget bundle as "podcastartist" and show it as the artist in NowPPLA's footer. The test for VideoPodcastPlayer sets it to a person's name. I am renaming it to owner and keeping @SerializedName("previewUrl"), so the JSON key does not change. The plain alternative, a rename without the annotation, would break Gson parsing of existing payloads.

In EpisodeDaoImpl, the two query mappers fill column index b19 through setPreviewUrl. They need to call setOwner instead. The column is still read with the same null check, and the database column and its query probably stay the same. That is worth a check. The constructor parameters and every Kotlin and Java caller change together. A test should confirm that an episode loaded through the DAO shows its owner as the subtitle and artist, and that JSON with previewUrl still fills owner.